On the publish screen, re-recording a voice clip while the current clip is still playing leaves the old playback running over the new recording. The screen's notion of whether voice is playing also drifts, because nothing marks playback as started or finished when it is launched from the record panel. Separately, building a video cover can leak the frame extractor or the output file stream when extraction or compression throws. Re-record should cleanly stop any playback first, the playing state should always match reality, and cover generation should release its resources on every path.

In the voice flow, `voicePlaying` is documented as being set by the player's start callback and cleared by stop or completion. But the `AudioPlayer.play` call that plays `voicePath` from the record panel has an empty `onStartPay` and never touches the flag in `onStopPay` or `onComplete`. So when playback starts there, the flag stays false, and anything that checks it to decide whether to stop playback probably does nothing. `onReRecordClick` just calls `discardVoice()` and `startRecording()`, so a clip still playing keeps going while the new recording starts and its file is dropped.

The fix is to set `voicePlaying = true` in `onStartPay`, clear it inside the existing `runOnUiThread` blocks of `onStopPay` and `onComplete`, and call `stopVoicePlayback()` at the top of `onReRecordClick` before discarding. I'll update the field's comment so it covers the record panel too. I'd rather route re-record through the existing stop helper than call `AudioPlayer` directly, so the timer cancelling and UI reset stay in one place. I still need to check that `stopVoicePlayback` does nothing harmful when nothing is playing. It probably relies on `voicePlaying`, which is why the flag has to be correct first. One edge case is that `onStartPay` may not run on the UI thread. A plain boolean write there is probably fine, but it's worth a look.

For `uploadVideoCover`, `setDataSource` or `getFrameAtTime` can throw before `retriever.release()` runs, and `compress` or `flush` can throw before `fos.close()`. Wrapping each in try/finally keeps the outer catch behavior unchanged while always releasing. A test should check that re-record stops active playback and resets the flag, and that a bad video path still falls through without leaking the retriever.